The plugin-load callbacks in RNPluginUtil name their parameters `s` and `s1`, so a reader cannot tell what each value means. The log line and the failure messages also interpolate that opaque name. The parameters should get names that say what they hold, the package name and the failure reason, so the listener reads clearly. Behaviour must not change. This matches a wider cleanup of vague parameter names in the short-distance code.

In `loadRNPlugin`'s anonymous `IPluginController.OnPluginLoadListener`, `onLoadFinish(s)` and `onLoadFail(s, s1)` compare `s` against `PLUGIN_YMM_RN`. The load-finish path then fetches `IRNService` and calls `callBack.onServiceGet`. The load-fail path logs, shows a debug-only toast, and calls `callBack.onServiceGetFailed` with "$s 插件加载失败". The comparisons make clear that the first argument is the plugin's package name. The second argument to `onLoadFail` is never used, and it is probably the failure reason. I'm renaming them `packageName` and `reason`. Every use of `s` in the bodies has to follow. That covers the equality checks, the log string, the toast and the failure callback text. The rendered strings stay identical because only the variable name changes. I'm leaving the literal "s=" prefix inside the log message as it is, so existing log output doesn't shift.

Kotlin allows parameter names in overrides to differ from the interface's names. The override still compiles, though if anyone calls these methods with named arguments, the interface's names govern. That's worth a quick check. Nothing here alters control flow. A test only needs to confirm that a matching package name still triggers `onServiceGet` and that a failure still produces "<package> 插件加载失败", while other packages' events stay ignored.